The protobuf message classes in ai.bale.proto, such as the CampaignContent advertisement struct, do not build against the real protobuf-lite runtime. They use a project-local MessageParser type instead of the library's parser type. Several static parse methods leave out the checked exception that the runtime helpers they call declare. The merge path for the targeting field also casts to a builder name that does not match the AdTargeting class. I want these classes to compile cleanly against com.google.protobuf and keep the same behaviour, so the ad and ticket code can be built and used as normal.

At present CampaignContent keeps its lazily created parser in a static volatile field of type ir.elsatra.MessageParser. The static parser() method returns that type, and the GET_PARSER branch of the method dispatch reads it into a local of the same type. The value comes from DEFAULT_INSTANCE.getParserForType() and from the protobuf-lite machinery, so it is really a com.google.protobuf.Parser. The local MessageParser type only sits in the way: the class cannot match the signatures that GeneratedMessageLite expects with that wrapper in place. The same holds for the ResponseStartBaleCustomAd, ResponseGetBaleCustomAd and TicketFormFieldValue classes that change alongside it, so I want one consistent fix across the package.

The second problem is checked exceptions. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate straight to the inherited static helpers on GeneratedMessageLite. Those helpers probably declare InvalidProtocolBufferException, so the wrappers have to declare it as well or javac rejects them. I will add throws InvalidProtocolBufferException to each of them rather than catching and wrapping the exception. That keeps the public contract the same as stock generated protobuf code, and callers get the normal parse failure instead of an unchecked surprise. The other overloads, parseFrom(ByteBuffer) and the one that takes data plus an extension registry near those byte-array methods, still need a look to see whether their delegates throw as well. I should also confirm that InvalidProtocolBufferException is imported in this file, as it is in the sibling classes.

The third issue is in the method that merges a new AdTargeting value into targeting_. When an existing non-default value is present, it calls AdvertisementStruct$AdTargeting.newBuilder(this.targeting_).mergeFrom(value) and casts the result to AdvertisementStruct$AdTargeting.AdTargetingBuilder. I will change that cast to AdvertisementStruct$AdTargeting.Builder, which is the name of the nested builder the other message classes cast to in their merge paths. That only compiles if AdTargeting's nested builder is actually named Builder, so I need to check that class. CampaignContent's own builder is still CampaignContentBuilder, and I am leaving that alone here.

I am swapping the type rather than making MessageParser extend Parser or adding an adapter. An adapter would keep a second parser abstraction alive in every generated class for no benefit, and getParserForType() already returns the library type. The import list changes to match: com.google.protobuf.Parser comes in and ir.elsatra.MessageParser goes out. The other ir.elsatra imports (AdSpot, AdState2, AdType, CampaignContentOrBuilder) stay as they are, because this change is only about parsing.

Behaviour should not move. The double-checked locking in GET_PARSER still reads PARSER, synchronizes on the class and re-reads it; only the declared type of the field and the local changes. The merge logic still takes the plain assignment when the current value is null or the default instance. It still sets bit 1 in bitField0_ afterwards. Any other callers of parser() or of the old MessageParser type elsewhere in the project must be moved to Parser too, or they will stop compiling. Callers of the byte-array and stream parse methods now have to handle or declare the checked exception.

For tests I would pin down a round trip: serialize a CampaignContent, parse it back through parseFrom(byte[]) and parser().parseFrom, and check equality. Malformed bytes should raise InvalidProtocolBufferException. Merging targeting twice should combine fields rather than replace them, and should set the has-bit.